When a user mutes the clip sound and saves a draft, reopening it and unmuting leaves the sound silent: the volume they had set is gone. Reopening a muted draft should also show the timeline as muted from the start. The original volume should return on unmute.

When the draft is saved, its factor comes from `mEditDataHandler.getFactor()`, which returns `mMute ? 0 : mFactor`. A muted edit therefore writes 0 as the factor, alongside `setMediaMute(true)`. On restore, mute is set and the stored factor is 0, so unmuting gives back silence. Mute is already stored on its own, so the factor should be the real one. I'll read `mFactor` through a separate getter, `getUnmutedFactor`, and keep `getFactor` unchanged because playback probably depends on it returning 0 while muted. Drafts saved before this already hold 0, and nothing can recover that volume.

The nail line gets its scene list in `onCreate` but is never told about the mute state, so I'll pass `isMute()` through `setMute` right after. How the nail line shows mute still needs a look. A test should mute, save, reopen, unmute, and check that the earlier volume is back. It should also check that the nail line starts out muted.